The flower sway setup in the Fluttershy wallpaper screen is confusing to read. Each flower (flower0 through flower3) builds a pair of rotation steps, but the local variables holding them are named as if they were movement steps. Anyone who skims the block expects the flowers to slide around, then has to read the constructor calls to learn they only rotate. I want these variables named for what they do, so the intent matches the code at a glance. The animation itself must look exactly the same: same angles, timings, easing and endless repeat.

Each flower currently gets a small braced block. It creates two `RotateTo` actions with `RotateTo.$(angle, duration)` and gives each an `AccelerateDecelerateInterpolator`. It then chains them in a `Sequence`, wraps that in `Forever`, and hands it to the flower's `action` method. For flower0 that is 5 then -10 over 4 s each, and the existing comment describes it that way. Flower1 uses 6 and -11 over 8 s. Flower2 and flower3 both use 4 and -8 over 6 s. The only problem is the names. The locals are `moveTo0` and `moveTo1` even though their declared type is `RotateTo`. They were probably copied from some translation-based animation and never renamed. A reader who sees "moveTo" expects a position change, and this file also sets origins for pivoting, so the wrong word adds real confusion.

The fix is to rename the pair in every block to `rotateTo0` and `rotateTo1`. That mirrors the `RotateTo` type and keeps the existing index suffix, so the ordering in the `Sequence` still reads naturally. I considered pulling the four near-identical blocks into a helper that takes the flower, the two angles and the duration. The repetition invites it, and flower2 and flower3 are exact copies. That would change structure, though, and the request is only about readability of the names. A refactor also widens what a reviewer has to verify for what should be a zero-risk cleanup. So I'm keeping the blocks as they are and only changing the identifiers.

Scoping matters for the rename. Each flower's setup sits inside its own brace block, which is why the same two names can repeat four times without clashing. After renaming, the same holds. `rotateTo0` and `rotateTo1` are declared fresh in each block and never leak. I need to change every use inside each block: the declaration, the `setInterpolator` call and the argument to `Sequence.$`. Otherwise the code won't compile, or a block will quietly refer to something else. Since the old names exist only inside these blocks, nothing outside them needs touching. I'll still grep the rest of the screen to confirm no other `moveTo0`/`moveTo1` exist elsewhere in the file.

Behavior stays the same. Angles, durations, interpolators, pivot origins and the `Forever(Sequence(...))` composition are all untouched. The comment on flower0 still says "Swings to 5 degrees over 4 s, then to -10 degrees over 4 s" and that "one full sway takes 8 s." It stays accurate and now sits next to names that agree with it. Java local variable names have no runtime effect, so the compiled behavior is identical.

No other files change. This is local naming inside one method, and the `RotateTo`, `Sequence`, `Forever` and interpolator APIs are used exactly as before.

For testing, there is nothing new to check. Any test around this screen would probably confirm each flower gets a forever-repeating two-step rotation with the expected target angles and durations. For example, flower1 should reach 6 then -11 over 8 s each, with accelerate-decelerate easing. If no such test exists, compiling and watching the wallpaper for unchanged swaying is enough to confirm the rename altered nothing.